The playlist screen's adapter no longer builds against the current shared code. The playlist item model, the playlist manager, the content manager, the application class and the official image helper have renamed or reshaped the members it reads. The text formatter it imports has also moved to another package. The adapter needs to match those APIs again so the app compiles, and its behaviour must stay the same: grouping songs by album, marking the default album, showing the group spinner and icons, and flagging the playlist as changed when the user toggles a selection.

The adapter groups a flat list of PlaylistItem objects into expandable groups. As it walks the list, it starts a new group whenever the id changes, and the id it reads is the item's albumId. It sets hasDefaultAlbum when an album name contains the default album name, which it gets from OfficialImageHelper.Companion.getDefaultAlbumName. In getGroupView it asks ContentManager.current.isLoading() whether to show the spinner on group 0, and it pulls icons from the application's getAlbumIcons map. After a child or group selection toggle, it sets PlaylistManager.instance.ready. The child view hides the select marker unless the display package name equals the item's albumId or the item is playing.

None of these members match the shared classes any more, so the build breaks here. The formatter import also points at the old app.util location. The sibling PlaylistManager code already uses the current names: it compares item.playlistId against "MyMusic", reads item.albumName, and calls OfficialImageHelper.Companion.getArtistName where it used to call a display-name getter. I follow the same vocabulary. That means playlistId in place of albumId and getArtistName in place of getDefaultAlbumName. It also means the playListReady flag, the runningDynamicConfig field on the content manager, getDrawableCache on SysApplication, and the StringFormatter under support.text.builder.util.

I could add thin compatibility aliases on the model and the helpers so the adapter keeps compiling unchanged. I'd rather not. The other callers are moving to the new names, and aliases would leave two spellings for the same state, such as a ready flag that might drift from playListReady. Pointing the adapter straight at the real members keeps a single source of truth.

The part that needs care is meaning, not syntax. Grouping now keys on playlistId. I should confirm that playlistId carries what albumId used to carry, which is the value the marker check compares against getDisplayPackageName(). Otherwise groups could merge or split differently, and the marker could vanish for the current album. The default-album name is the key in three places: the hasDefaultAlbum contains-check, the "no_album_default" placeholder text, and the lookup into the drawable cache for group 0 and for the placeholder. If getArtistName returns a different string from the old getter, the cache must be keyed by that same string, or those icons come back null. PlaylistManager builds My Music items with the artist name as their album name, so the contains-check probably still fires for them. A related concern is that isLoading() was a method and runningDynamicConfig is a plain field. I want to be sure it is true during the same window, or the spinner may show or hide at the wrong time.

Other code needs a look too. Any remaining reader of PlaylistItem.albumId, of getAlbumIcons, or of the old ready flag will fail the same way. That includes whatever consumes playListReady to refresh or persist the playlist. It should be updated together with this adapter, not left half migrated. The comment in getGroupView about repeating the default album name check still reads correctly after the rename.

A test should build a list in which consecutive items share a playlistId and one item's album name contains the artist name. It should then assert the group count and that hasDefaultAlbum is set. It should check that group 0 shows its spinner when runningDynamicConfig is true, and that group 0 and the "no_album_default" group both get the drawable stored under the artist name. It should also confirm that toggling a child or a whole group sets PlaylistManager.instance.playListReady and flips the selected state.